Across the serialization code, the descriptor type is written as the opaque name n95. It is used for serializer fields, locals, return types of e() and the helper parameters. A reader cannot tell from that name that it is the serial descriptor every serializer exposes. We want the type called by a readable name everywhere it appears, so the serializers are easier to follow and review, with no behaviour change.

In StudioOrgBillingSerializer, the static descriptor field is typed n95, as are the locals in the decoder method a and the encoder method d, and the return of e(). Those locals are passed to decoder.d and encoder.d, and the encoder then writes field by field in index order. The same type appears in ListSerializer, NullableSerializerWrapper, UnitSerializer, ErrorSerializer, OkResultSerializer, PriceVisibilitySerializer and others. It also appears in the missing-field helpers throwMissingFields and throwMissingFieldsForArray, and in a cast inside StateChangeHandler. Nothing about the type's role is unclear. Only its name is opaque, and that is why I want to rename the type itself to SerialDescriptor rather than add comments or a wrapper type on top of n95.

This is a pure rename. I'll replace every occurrence: declarations, casts such as the one in in3, and method signatures. The interface method e() is overridden by many classes, so the interface declaration and all the overrides have to change together or the build breaks. Other files probably reference n95 too, and I'll search the whole project for it. Since no logic moves, a compile check plus the existing round-trip serialization tests should pin it down, confirming that encoding and decoding still produce the same output.